Loading the floors for a unit crashes with a NullPointerException when a floor-to-unit link points to a floor record that no longer exists or was never synced. Such a floor should just be left out of the list, in both the plain and the per-user lookup. Sorting by floor type (zlclx) can also order floors wrongly. This happens when types are negative or when some types are non-numeric and fall back to the maximum value, because the comparison overflows. Floors should always come back in a correct, consistent order.

Both overloads of the floor lookup read the FloorOfUnit links for the unit. For each link they call findByKeyValue on zlcNo and then at once call setmRoomList on the result. If the link's zlcNo has no matching Floor row, findByKeyValue probably returns null, and the call dereferences it. I plan to skip that entry with a continue. Throwing, or adding a placeholder floor, would be worse: one orphaned link would still break the whole unit view, or the UI would show an empty floor. Both loops need the same guard, because the user-aware overload has the same pattern.

The comparators subtract two values from StringUtils.toInt, and Integer.MAX_VALUE is the fallback for types that don't parse. If o1 falls back and o2 holds a negative type, MAX_VALUE minus a negative number overflows to a negative result. The unparsed floor then sorts before the numeric one, and the comparator stops being transitive. That can reorder floors at random or make the sort throw. Integer.compare returns the same sign without doing any arithmetic, so I use it in both comparators. The first comment claims these floors go after those with "non-negative" numeric types, which excluded negative types only because of the overflow. I'll reword it to say "numeric types". The second comparator's comment already says it shares the rule, so that stays correct.

Tests should cover a unit whose links include a missing floor. The result should leave that floor out and not throw. They should also sort a mix of negative, positive and non-numeric zlclx values, expecting ascending numeric order with the non-numeric ones last. Both overloads should produce the same sequence.